The schedule manager is hard to read because of unclear local names. The loader's listener parameter is just called `in`, which reads like an input stream. Three methods build a temporary list of schedules that repeat on a given weekday, and they call it `isPlans`, which looks like a boolean. Both names slow down anyone reading or reviewing the code. Please give these variables names that say what they hold. Behaviour must not change at all: the same schedules are returned, cancellation checks give the same results, and the listener is stored the same way.

`loadSchedules` takes a `ScheduleListener` parameter named `in` and assigns it to the static `listener` field. `getSchedulesOnDay`, `isDateCanceled` and the method below it each build an `ArrayList<IrrigationSchedule>` called `isPlans`. They fill it with schedules whose `repeat_day` bitmask has the requested weekday set, checked through `TextUtil.isBitSet`. The third method also requires `getWorkingHole().size() > 0`. The two cancellation methods then loop over that list and return true only if every entry's `canceled_dates` contains the formatted date string. The `is` prefix makes the list look like a flag, and `in` hides that the parameter is a callback. That is the whole problem. The logic is correct, only the names mislead.

I'm renaming the parameter to `scheduleListener`. `listener` would shadow the static field and make the assignment confusing. I'm renaming the list to `daySchedules` in all three methods so they read the same way. The three methods also duplicate the filtering loop, and I could pull that into a shared helper. But the third method's extra working-hole condition changes the filter, and that would complicate the refactor. I want this change to be a pure rename that is easy to review. Deduplication can come separately if anyone wants it.

The edge cases stay as they are. If no schedule repeats on the day, the list is empty and the cancellation methods still return true, as the existing comment says. The method that ignores schedules with no working holes also returns true when only those schedules fall on that day. In `loadSchedules`, cached schedules are still delivered synchronously before the request, even if they belong to another device. I'm not fixing or touching any of that.

Nothing outside the file should need to change. Local variable names aren't visible to callers, and a Java parameter name doesn't affect call sites. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things: `getSchedulesOnDay` returns exactly the schedules with the bit set, the cancellation methods return true for an empty day and when every schedule lists the date, and they return false when any schedule doesn't list it.